The shared notification interactor is now reached through `NotificationInteractor.defaults`, but the PridaVex component still builds every view model with the older `NotificationInteractor.instance` accessor. Other feature components are being moved to the same accessor, so this file has to follow or it becomes the odd one out. That matters because the old accessor will probably not stay around. The wanted outcome is that every PridaVex screen still gets the process-wide notification interactor through the current accessor, with no change to how the screens behave.

PridaVexComponentImpl builds a set of view models, among them the ones returned by getLoanSettings, getAccountFilter and the ThirdPersonConfirm, settings and account screens. Each gets its notification interactor from the companion-level `NotificationInteractor.instance` rather than from deps or coreComponent. The other arguments come from getRouter(), getRepository(), coreComponent.getResourceManager(), deps, the method parameters and the various mappers, and none of them needs to change.

The work is to point every one of these references at `NotificationInteractor.defaults`. Subscriptions, AddTemplate, BalanceSettings, QuaraRa, MireLix, ValnoVia and AuthSettingsRouter are being switched the same way. AuthSettingsRouter used the upper-case `INSTANCE` spelling. I considered passing the interactor in through deps so the component would stop reaching for a global. That would mean changing the dependency interfaces and every caller, though, and the other components keep using the shared object on purpose. At least two comments elsewhere say this explicitly, one in the router and one in ValnoVia. A plain accessor swap keeps the intent and stays consistent.

There are seven call sites in this file, and I need to catch all of them. If the old accessor gets removed later, any site I miss breaks the build. If it stays, a missed site quietly keeps a second access path alive. I still need to check whether `defaults` returns the same object on every call, as `instance` presumably did. If it builds a fresh interactor each time, the screens would no longer share one notification channel. The named-argument form here (`interactor = ...`) makes the edit a pure value change, so parameter order is not a concern.

For testing, the component should still compile against the current NotificationInteractor API. A focused check could build two of these view models, for example the loan settings and account filter ones, and assert that both hold the same interactor object as `NotificationInteractor.defaults`. That pins down that the screens still share one process-wide interactor.